DispatchCallback2 still lists a few supertypes under unclear short names, such as h2.n_2.a_2 and MediaCodecUtil.f. It also uses the generic nimlib callback com.netease.nimlib.v.e.a_2 without type arguments. Sibling callback classes already use the named ExoPlayer interfaces and type arguments. DispatchCallback2 should match them so it reads clearly and keeps compiling alongside them, with no change in behaviour.

Today DispatchCallback2 implements h2.n_2.a_2 and MediaCodecUtil.f<Any>, and it leaves com.netease.nimlib.v.e.a_2 raw. In the related classes (g_2, a_2, e), h2.n_2.a_2 becomes ListenerSet.Event<Any?> and MediaCodecUtil.f becomes the separate ScoreProvider interface in the mediacodec package. The nimlib callback is written as a_2<Any?, Any?> there. Once those moves land, the old names in this class no longer line up. It probably stops compiling, or at least stops being interchangeable with its siblings. So I swap the MediaCodecUtil import for ScoreProvider, and I declare ListenerSet.Event<Any?>, ScoreProvider<Any> and e.a_2<Any?, Any?> in the class header. I use the fully qualified ListenerSet path there instead of adding another import. I keep every other supertype as it is.

The override bodies in this class still need a look. If the named interfaces expose different method names or signatures than the short-named ones, the overrides must follow. The nullability of their parameters must also match Any? where I declared it. ScoreProvider keeps the non-null Any here, while the siblings use Any?, so I check that callers never pass null. A test should confirm the class compiles and can be passed wherever ListenerSet.Event and ScoreProvider are expected. Each dispatch path should return the same result as before.